Command extension files (*.CMDExt) need to become real tasks on the server. The tasks must be refreshed whenever the files change, and the task of a removed file must go away. Today a task cannot be properly removed: its ID stays registered after deletion, so a new task with the same ID cannot take its place. Tools also cannot read a task's ID, its parent (as an object ID) or its task data through the lowercase task.* attributes. The Task.* attributes the console uses must keep working.

Right now TWGTask answers only the console's Task.ID, Task.ParentID, Task.HelpTopicsMapping and Task.Subtasks attributes, and getAttributeIDList lists just those four. Tools that read task.taskID, task.parentID and task.taskData get null. Deleting a task does nothing task-specific. It falls straight to the persistent-object Delete, so the entry in the static tasks map survives. Probably isTaskID and re-registration still see the dead task. That blocks the command-task extension, which has to delete the tasks of vanished CMDExt files and recreate changed ones under the same ID.

I'll override Delete to drop the ID from tasks under the map's lock before calling super.Delete(). I remove the entry only when it still maps to this instance, so deleting a stale object can't unregister a newer task that already took the ID. I'll answer the three new attribute IDs in getAttributeValue ahead of the existing Task.* branch and add them to the ID list. task.taskID is the task's ID as a TWGString. task.parentID is the parent task's ObjectID as a TWGLong, unlike Task.ParentID, which holds the parent's task ID string. It is null when there is no parent, or when ObjectID throws InvalidObjectIDException, for example before the parent is saved. task.taskData is a TWGByteArray, or null when no data is set.

Tests should cover four things. After Delete the ID is no longer a task ID. A replacement task registered under the same ID survives deletion of the old object. task.parentID equals the parent's ObjectID. The Task.* values are unchanged.